Scoring fails with the "all modules" setting. The module list names a module "concepts_", but the concept modules are compiled as "concept_" plus the language, as in the other lists. Scoring with every module enabled should load the concept module like the narrower modes do.

In TextScorerIndexingSystemT, TEXTANALYTICS_MODULES_ALL begins with "concepts_". Every sibling list (TEXTANALYTICS_MODULES_SPSSML_CONCEPT, _TLA, _TLA_PRECOMPILED) begins with "concept_". I read these entries as prefixes that probably get the language appended, which matches the converter test expecting concept_en/concept_en.aql. If so, "concepts_" yields a module name that no compiled module has. The TLA and concept-dependent views would then fail to resolve, or would silently be missing, only in the all-modules path. The fix is to correct the typo to "concept_". I don't want to derive ALL from another list, because that would change how the lists are declared for no real gain.

TextScorerSystemT has the same typo in its own ALL list, which also carries "scoring", so I fix both together. A test should score with all modules enabled and assert that the concept module for "en" is loaded and produces concept matches. I still need to check how these arrays are consumed to confirm the prefix reading.